When the shadow is only one layer deep, the shadow transformation asks the paint for an alpha of 300, which is above the 0–255 range a paint alpha allows. That shadow may then come out faint or wrong instead of solid black. A single-layer shadow should be fully opaque, and deeper shadows should look the same as now.

The shadow is drawn as dif stacked round rectangles with one shared Paint, and each layer gets alpha 300 / dif so the overlaps darken towards the middle. With 11 layers that is 27, and with 2 it is 150. With a single layer the integer division gives 300, past the 255 maximum. How Paint handles an alpha above 255 probably isn't a clean clamp. It may wrap or be masked, which would leave a thin, pale shadow exactly where it should be darkest.

I clamp with Math.min(255, 300 / dif). I don't change the 300 numerator, because that would change how every deeper shadow looks. Only dif of 1 goes above 255, so every other depth keeps its current alpha. I also update the comment to say the single layer tops out at 255. A test should check that one layer gets alpha 255 and that 11 layers still get 27.